The repository factories in the quiz package take their database dependency as a type called c_2, imported from com.google.firebase.database. The name tells a reader nothing: the factory Javadoc says things like "Builds a SentenceRepository from c_2, …", and anyone wiring the factories has to guess what c_2 is. These factories should instead be declared in terms of the real Firebase database type, in their fields, constructors, create(), newInstance() and doc comments. The goal is to make the dependency graph readable and to keep it consistent across every factory that feeds a repository.

SyncManagerFactory stores five providers and, on get(), resolves them and passes the results to newInstance, which builds a SentenceRepository. The first provider, the constructor and create() parameters, and the first parameter of newInstance are all typed as c_2, and the class comment names c_2 as well. The parameter is called databaseReference. The name c_2 is unclear, and it appears in the same way in FirestoreSyncFactory, MainViewModelFactory, ScoreboardFactory and RemoteStoreFactory. I want each of them to say FirebaseDatabase.

The change is a type rename, not a change of behaviour. I swap the import, the Provider<c_2> generics, the newInstance parameter type and the Javadoc wording. The provider order, the get() body and the call to the SentenceRepository constructor stay as they are. I could also rename databaseReference, but that is unrelated churn, so I leave it. Another option is to keep c_2 as an alias, but Java has no type aliases, and a wrapper type would add a layer for no gain.

This only compiles if the code around it agrees. SentenceRepository's constructor, and probably the other repository constructors, must accept FirebaseDatabase. The module that supplies the database to these providers must produce that type. Those places still need a look, and they probably change together with this file. The newInstance comment already notes that the five parameter types are distinct, so argument order is checked by the compiler. That stays true as long as FirebaseDatabase does not clash with any other parameter type. A test should build a SyncManagerFactory from stub providers, call get(), and check that a SentenceRepository comes back with each dependency passed through. The project compiling with no leftover references to c_2 is the main check.